The dashboard graph screen has several problems. Every data load builds a fresh network queue, so resources pile up over a session. When the PVA day or month endpoint returns a status other than "success", the loading dialog stays on screen. The "next period" cursor for PVA quantity is only filled when exactly one period comes back, so paging forward breaks once several periods are returned. If delay-reason data reloads quickly, the delayed chart draw can render a newer request's list instead of its own. Loads should share networking, always clear the dialog, page correctly and draw the right data.

Right now every fetch method in `DashboardGraphFragment` ends by calling `Volley.newRequestQueue`. Some pass the fragment's `context` and some pass `context.getApplicationContext()`. Each call starts its own queue and nothing in these methods ever stops it, so a user who switches filters a few times ends up with many idle queues. I'll add a single static `sharedQueue` behind a small lazy getter, built from the application context so it doesn't hold on to a fragment or activity. Every fetch site will use that getter. A queue per fragment instance would be the other obvious option, but it brings back the same build-up each time the fragment is recreated. A static queue is the usual Volley pattern. Two methods call `getCache().clear()` right after adding their request. With a shared queue that now clears the shared cache, and I'm not touching that here.

The dialog bug is in the PVA day and PVA month responses. Both check the status. On the "success" path they build the data, draw the graph and dismiss `loadingDialog`. A non-success status falls through with no else branch, and the catch block only runs when an exception is thrown. So a clean "failure" reply leaves the spinner up for good. Each method gets an else branch that dismisses the dialog. I'll also update the comment in the day method so it no longer says the dialog stays up.

The PVA quantity cursors are wrong because the code compares `this.i`, a field, rather than a loop index. `this.i == 0` is therefore always true, so the decrease keys (`pvaQTYData1`/`pvaQTYYear1`) come from the first period. That part happens to be correct. `this.i == jsonArray.length() - 1` is only true when the array has exactly one entry, though, so `pvaQTYData2`/`pvaQTYYear2` stay stale whenever several periods come back. Rather than rework the loop's indexing, which other code may depend on, I'll read the last element directly and set the increase keys from it every time. This runs inside the per-period loop, so it is probably only reached when the array is non-empty. Recomputing it on each pass is redundant but harmless. The management fragment has the same pattern with `i_2` and gets the same fix, together with its comment.

For delay reasons, the fetch resets the `dashboardDelayList` field, fills it in the response, and then posts `setDelayReasonChart(dashboardDelayList)` with a 2000 ms delay. That lambda reads the field when it runs, not when it was posted. If a second fetch reassigns the field during those two seconds, the first draw picks up the newer and possibly still-empty list. I'll build into a local `delayList`, point the field at it so any other readers of the field keep working, and have the posted lambdas capture the local. The management fragment gets the identical treatment.

Other code that reads `dashboardDelayList` or the `pvaQTY*` fields still needs a look to confirm that it expects these semantics. So does anything that may have relied on each request having its own queue.

Tests should pin down the following. Repeated fetches reuse one queue instance. A non-success status on the PVA day and month paths dismisses the dialog. A multi-period PVA quantity response sets `pvaQTYData2`/`pvaQTYYear2` from the last period while `pvaQTYData1` stays at the first. Two overlapping delay-reason loads each draw their own list.